The helper composables in OrderScreenKt are moving to new names without the old "show" prefix. The stats card still calls them by the old stat-helper name, in both the compact two-row layout and the wide one-row layout. Once the helpers are renamed, the home screen's stats card no longer builds. The card should call the renamed stat helper and behave exactly as it does now: the same four stats (在售档位, 场景分组, 覆盖游戏, 最低一档), in the same order, with the same values and price formatting.

Today StatsCompactContent has two branches. The compact branch builds two rows. The first row holds the package count summed over every scene's packages and the number of scene groups. The second row holds the game count and the lowest price. The wide branch puts all four stats in one row. Every stat goes through OrderScreenKt.showStat(value, label, $composer). The price is the smallest minimum price across scenes, in cents. A null minimum counts as 0, and any other value is divided by 100.0 and formatted as "¥%.2f" in the default locale, so 1990 shows as ¥19.90.

The trouble is that OrderScreenKt is renaming its helpers together. The three-argument stat entry point becomes stat. The four-argument restartable form, which StringPairAction replays for classId 1, becomes access$Stat. StringPairAction's classId 0 now calls access$SectionTitle. The same rename touches other helpers: showGameChip becomes gameChip, showHowToOrder becomes howToOrderTitle, and the pay sheet splits into paySheet and access$PaySheet. Every caller of showStat here would point at a method that no longer exists, so eight call sites have to move to stat: two in the compact first row, two in the compact second row, and four in the wide row.

I could keep a showStat wrapper that forwards to stat and leave this file alone. That would leave two names for one composable, and it would break the pattern the rest of the change follows, where callers are updated to the new names. A plain rename at the call sites is the smallest change. It alters no arguments, no order and no grouping, so the composer's start and end groups around each row stay as they are. I use the three-argument stat, not access$Stat. This file passes no changed bits, so it matches the old three-argument showStat call.

There are no new edge cases, because only the callee name changes. The existing ones still hold. With no scenes, the package count and scene count are 0 and the price falls back to ¥0.00. The price text depends on the default locale. The compact and wide layouts must still list the four stats in the same order. Besides this file, HomeContent, OrderSheetContent, PriceSliderAction, StringPairAction and OrderAction are being updated for the same rename. I should still search the project for any remaining references to showStat and the other old names, since further files probably call them too.

A test should render both branches from a known HomeState and check four things: the four labels in order, the summed package count, the scene and game counts, and the price text, covering 1990 → ¥19.90 and an empty scene list → ¥0.00. Beyond that, a clean build with no unresolved OrderScreenKt references is the main check that the rename is complete.